The pay presenter, like the other presenters, is hard to read and maintain. Its null checks call one-letter helpers (`Intrinsics.b`, `Intrinsics.a`), so you cannot tell what each check does without digging further. The request-kind type it switches on has a vague name, and the helper class is used without its import being visible in the file. I want the presenters to read clearly and say plainly what each guard does and which backend call each request targets. Runtime behaviour, check messages and request flow must stay exactly as they are. Other presenters need the same cleanup so the code stays consistent.

Right now `PayPresenter` guards its inputs with calls like `Intrinsics.b(intent, "intent")` and `Intrinsics.a(userPrefs, "mUserPrefs")`. In `requestPay` it also uses a one-argument `Intrinsics.b("mLinkAddress")` when `linkAddress` is null. So the same letter `b` means two different things depending on how many arguments it gets. One is a non-null parameter check and the other is an uninitialized-property failure. The file also refers to `Intrinsics` without importing `kotlin.jvm.internal.Intrinsics`, so it is unclear where that class resolves from. Requests are keyed by `RequestType` values such as `TRANSPORT_PAY`, `TRANSFER_PAY`, `CANCEL_PAY` and `GET_INTEGRATION_QUERY`.

The fix is mostly naming. I will import `kotlin.jvm.internal.Intrinsics` explicitly and call its descriptive methods. Two-argument parameter guards become `checkParameterIsNotNull`. Guards on values read from fields or method results become `checkExpressionValueIsNotNull`. The lone-name failures become `throwUninitializedPropertyAccessException`. I am using the existing runtime methods rather than writing a small local null-check helper or swapping in `Objects.requireNonNull`. That way the exception types and messages stay exactly as they are, and nothing downstream that relies on them changes. Every message string stays the same: "intent", "mUserPrefs", "mLinkAddress", "requestInfo", "result".

For the request kind, I rename `RequestType` to `ApiEndpoint`, because each constant names a backend call. I keep `requestType` as the parameter name in `onRequestSuccess` and `onRequestError` so the bodies stay familiar. The rename cannot stay local. Both methods are overrides, so `BasePresenter` must declare them with `ApiEndpoint`, or the `@Override` annotations will stop compiling. `beginRequest` has to accept the new type too. The enum itself has to be renamed with the same constants, and every other presenter that switches on it needs the same edit. `PreparePresenter`, `AgreementDetailPresenter` and `LoginMobilePresenter` get the identical treatment. The rest of the project probably has more, and I still need to search for remaining `RequestType` references and one-letter `Intrinsics` calls.

The control flow must not move. In `requestPay`, payType 4 still sends a `TransportPay` with order id, pay type and chain address, and payType 1 still sends a `TransferPay`. Any other value sends nothing. In `onRequestSuccess`, integration-query results are still ignored and a cancel still reports `showCancelResult(true)`. In `onRequestError`, only `CANCEL_PAY` reports `showCancelResult(false)` before deferring to the base handler. One quirk stays as it is. When `linkAddress` is null, the uninitialized-property exception fires before `getFullNumber()` would be reached, and that ordering is unchanged.

Edge cases are mostly about the exception surface. A null `intent` in `attachView` must still fail before `super.attachView` runs. A null `userManager` must still fail with the "mUserPrefs" message before `getUserInfo` is called. I also need to confirm that the mapping from letter to meaning is the same everywhere. If some file used `a` for a parameter check, a mechanical replace would silently change which exception is thrown. So I am reading each call by its argument count and context rather than blindly substituting.

Tests should pin three things. First, passing a null intent to `attachView` throws with the "intent" message. Second, `requestPay` with payType 4 and no link address throws with "mLinkAddress". Third, the success and error callbacks dispatch on `ApiEndpoint.CANCEL_PAY`, `TRANSFER_PAY` and `TRANSPORT_PAY` exactly as they did on the old type: cancel success calls `showCancelResult(true)`, cancel error calls `showCancelResult(false)`, and integration-query success produces no view call. A full build matters just as much, because the override signatures are the main way this rename could break.